AdminMenuActivity has dead code that clutters the file and triggers compiler and IDE warnings. It has an unused import, two preference reads whose results are never used, and a tokenizer object that is built and then discarded. It also has stray semicolons. This cleanup sweep runs across several activities. AdminMenuActivity should be cleaned up too, with no change in behaviour, so that real warnings stand out.

In onCreate, AdminMenuActivity reads "username3" and "password3" from the default SharedPreferences into usernameid1 and usernameid2. Nothing ever reads those variables. Later, usernameid6 and usernameid7 read "username3" and "username1" again with an empty default, and those are the ones that matter. Inside the AsyncTask's background work, the response is stripped of "<pre>" and wrapped in a JSONTokener. That tokener is never used, because Gson's JsonParser does the actual parsing into finalResult. Once the tokener goes, the org.json.JSONTokener import has no purpose. The code also has a doubled semicolon after the status field initializer and a stray semicolon after the closing brace of doInBackground, which is harmless but noisy.

I'm deleting these outright instead of commenting them out or rewiring them into the logic. SharedPreferences.getString has no side effects, and constructing a JSONTokener only stores the string. Removing either one cannot change what the screen does or how the response is parsed. I should still check the rest of the file for any other use of the tokener, or of the usernameid1 and usernameid2 names, before deleting, so it still compiles. No new test is really needed. An existing or manual check should confirm that the admin login still parses status from the response and behaves as before.